The test activity's banner pager always loads its images from a fixed public image host. When it runs against our own file server, for instance in tests, it cannot be pointed there. When a server base URL is given, the images should come from that server instead.

Right now TestActivity fills mImage with several copies of the same hard-coded remote image URL. It then sets up the viewpager with ZoomOutPageTransformer and a negative page margin. Nothing lets a caller change where the images come from. So a run against a local or test file server still reaches the outside host. I want the source to be overridable without changing how the list is built. The least intrusive way is to read a system property, "filecloud.server", after the list is filled. When it is set, every entry is replaced with that base plus "images/banner/test.png".

The property is treated as a base URL and joined directly, so it has to end with a slash. I won't normalise that. When the property is absent, behaviour stays exactly as before. The list length stays the same, so the pager still gets the same number of pages. Test code probably sets the property and serves the image from the file server. The related DownloadManagerTest now also resets FreshProcess after the whole class, so process state doesn't leak between suites. A test should check two things: with the property set, every mImage entry points at the server path; without it, the original URLs are kept.